When opening an offer fails with anything other than a connectivity problem, the offer screen shows nothing and the user gets no feedback. Only a missing network shows a retry dialog. All other failures should get the app's standard error handling, so they are no longer silently dropped.

In the anonymous subscriber that openOffer uses, onError is overridden. It only checks for UnknownHostException, and in that case it builds an AlertDialog with the localized "notification.connectivity" message and a retry button. The retry calls openOffer(offerId) again and dismisses the dialog. Any other Throwable falls through the if and is dropped, because the override never delegates anywhere. The existing comment even says other errors never reach the view from this method. The override replaces whatever RetrofitSubscriber's onError does, so that base handling is lost for every non-connectivity failure.

The simplest fix is to keep the retry dialog for the unknown-host case and add an else branch that calls super.onError(e). That way everything else goes through the shared handling instead of copying it here. I still need to check what RetrofitSubscriber's onError actually does with the view, so I know what users will see. I also need to make sure it doesn't show a second dialog. The comment should be updated to match. A test should check that an UnknownHostException still brings up the retry dialog without reaching super, and that any other exception reaches the base handler.